The sprite and text drawing code is hard to read and change safely. Anchors and font faces are passed as bare numbers such as 20, 1, 8 and 64. Several parameters and locals carry names that describe the wrong thing: a flag for "plain image resource" reads as "preloaded", frame grid sizes look like pixel sizes, and clip edges look like nudge offsets. A few locals and a cast do nothing. Please make the names and constants say what they mean, and keep what ends up on screen exactly the same, so future fixes are not built on misread code.

Today `SpriteCanvas` relies on bare numbers where MIDP already has named constants. `drawSpriteRegion` calls `drawSprite` with 20, and a comment explains that this is `Graphics.LEFT | Graphics.TOP`. `drawTextRange` tests `anchor & 1` and `anchor & 8` for centring and right alignment. The static block builds every font with face 64. The values are right: LEFT|TOP is 20, HCENTER is 1, RIGHT is 8 and FACE_PROPORTIONAL is 64. But a reader has to know that, and the comments exist partly to make up for the missing names. Writing the constants out lets those comments get shorter, and the compiled values stay identical.

The naming problems run deeper than style. In the image-loading branch, the boolean `preloaded` becomes true when the path is not a known texture and `getResourceAsStream` finds it. That is the case where the image is decoded and drawn straight into the buffer, so it is a plain image, not a preloaded one. `drawSpriteFrame` takes `sheetW` and `sheetH`, but it divides the image size by them, so they are a column count and a row count. Its `idx` and `idy` are the column and row, and `offsetX` is never read. `drawSpriteScaled` names its arguments `nudgeX, nudgeY, padRight, padBottom`, yet it hands them to `tempRect.setEdges`, so they are left, top, right and bottom edges. The anchor argument is called `flags` in `drawSprite`, `drawSpriteRegion`, `drawText`, `drawString` and `drawStringRange`, while `drawTextRange` and `drawShadowString` already call it `anchor`. I'll use `anchor` throughout. It is the same value that `Rect.nudge` reads. In the clip code `cy` sits next to `dx`, so I'll rename it `dy`. In the swap hash, `val` becomes `pairHash`.

I'm choosing renames and named constants rather than restructuring, such as folding the `preloaded` if/else-if into a single expression or merging `drawText` and `drawString`. The goal is to change nothing at runtime. A restructure would make that harder to check line by line. The one-use locals `charW` in the width loop and `length` in `drawShadowString` can be inlined, because neither one changes evaluation order.

The `(int[][])null` cast on `loadCachedImage` needs care. Dropping it is only safe if no overload of `loadCachedImage` has a different reference type in that position. If one existed, a plain `null` would become ambiguous, or would pick a different overload. I'll check the overloads before removing the cast. Nothing else about that call changes. The comment noting that `savedClip` is a single shared slot, so region draws must not nest, still holds. I'm not touching that limitation here.

The same cleanup is going through the neighbouring classes. `Gfx` gets the named draw anchors and a proper default font, and its shared clip slot is renamed to `savedClip`. `WrappedText` passes `Graphics.LEFT` instead of 4 when it calls `drawTextRange` and `drawShadowText`. `Rect.nudge` renames its parameters to `anchor` and `forward`. Every caller I rename here passes arguments by position, so the new parameter names do not affect any call site. Anything else that calls these methods by position also keeps working. Any remaining literal 20 or 64 elsewhere in the project probably deserves the same treatment later.

A test should pin down that the output has not moved. `drawString` with `Graphics.HCENTER` should put the text's left edge at x minus half its width, and with `Graphics.RIGHT` at x minus its full width. `drawSpriteFrame` on a 4-column sheet should pick column 2 of row 1 for frame 6, and the clip after `drawSpriteRegion` should equal the clip before it. The fonts built in the static block should report proportional face with the same style and size as before. Finally, a plain image resource that is not a known texture should still be drawn into the buffer, and its width and height should still be recorded.